The core database test checks that stops for a route's direction load, but nothing covers finding stops by map area. The map relies on that lookup, so a test should confirm that a small box around a known stop returns that stop.

CoreDatabaseTest fetches the first direction of route "1" and loads its stops with StopsDatabaseGateway().getStops. It asserts that there are more than two stops and that each has routeCode "1". StopsDatabaseGateway also has a getStops overload that takes a LatLngBounds, and the test never calls it. The bounds comparison on latitude and longitude is easy to get wrong, for example by swapping southwest and northeast or mixing up the axes. A mistake like that would leave the map empty while every test still passes.

I'll extend the existing test so no new fixture is needed. Around the first stop's position I build a LatLngBounds offset by 0.001 degrees in each direction, then assert that the stops returned for that box include the stop's stopId. I assert presence with "any" rather than an exact result set, because other stops may fall inside the box. The file needs imports for LatLng and LatLngBounds.